The Javadoc comments on several fields of the order and fund response models restate what is already obvious from the field type, or compare types with other classes. They clutter the models and can go stale. They should be dropped so the beans carry only the field declarations and their short inline Chinese comments.

In RpHistoryOpenOrder, three fields carry Javadoc blocks. opqty is noted as an int while other models use double, ontime as plain text with no parsing, and oetype as a String where RpCloseOrder uses an int. Each field already has an inline comment giving its business meaning (平仓数量, 平仓日期, 平仓类型). The extra blocks only repeat the declared type or point at another class. If someone later changes RpCloseOrder, a cross-reference like the oetype one becomes wrong without anyone noticing.

I'll remove those three blocks and keep the fields, getters, setters and inline comments exactly as they are. The matching notes in RpCloseOrder, RqOrder and RpFundListHistory go in the same pass, so no comment is left pointing at one that no longer exists. This is comment-only, so there is no behaviour or serialization change to test. The only check is that the classes still compile and that no field or accessor is touched by mistake.